The shared `AppState` fields have names that don't match their use. The int that records which text dialog is open is called `cropX`, and several other flags are misnamed too. This makes the adapter's icon logic hard to follow and easy to break. The fields should get names that say what they mean, with behaviour left exactly as it is.

In the gradient list adapter, the radio icon depends on `AppState.cropX`. When it is 1, the icon follows `TextEditDialog.selectedIndex` and `isBusy`. When it is 0, it follows `TextEditorDialog.cursorPosition` and `isBold`. Any other value leaves the layout's own image. `TextEditDialog` sets the value to 1 on setup, `TextEditorDialog` sets it to 0, and the `ColorsView` screens also reset it to 0 before opening the background picker. So the field means "which text dialog is active" and has nothing to do with cropping. I'll rename it `activeTextDialog` and keep the 1/0 checks and the third "neither" case as they are.

The same confusion runs through `AppState`. `counter` is really a one-shot "returned from crop" flag. `selectedIndex` and `thumbHeight` are crop-caller flags, and `resultBitmap` holds the initial photo. I'll rename these too, and update every reader and writer in the dialogs and the `ColorsView` screens along with the adapter. Any remaining references elsewhere still need a look. This is a pure rename, so a test should confirm the icon choice for values 0, 1 and anything else is unchanged.